The Changsha video detail screen calls the recommendation list, its layout manager, the collapsing app bar and the event bus through short, unclear method names such as f3, l, Q, A2, x2, P, s0, y2, g0, e, v and A. These don't match the public APIs of those libraries, so the screen is hard to read and probably won't build against them. The ActivityNavigator import also points at a package other than the one it is expected to come from. The screen should call the standard, readable methods and import the navigator correctly. Scrolling, autoplay switching, paging and login-event handling must behave exactly as before.

Today this activity sets up the recommendation RecyclerView with a LinearLayoutManager and attaches two scroll listeners. The first picks which row's inline video should be the playing holder once scrolling stops. The second triggers the next page load when the list reaches the bottom. An AppBarLayout offset listener records verticalOffset. initViews registers with EventBus and onDestroy unregisters. All of these calls go through names like f3, l, Q, A2, x2, P, s0, y2, g0, e, v and A. Their meaning can only be inferred from context. They are not the names the RecyclerView, AppBarLayout or EventBus APIs expose, and the navigator is imported from navigation.ActivityNavigator.

The fix is to call each method by its real public name, matching what each call is clearly doing at its site. That gives setOrientation for the vertical layout and addOnScrollListener for both listeners. It gives getChildCount for the "any rows attached" check, and findFirstVisibleItemPosition and findLastVisibleItemPosition for the visible-span test. It gives findViewByPosition for the chosen row and getChildViewHolder to get its holder. The bottom check becomes findLastCompletelyVisibleItemPosition compared with getItemCount minus one. addOnOffsetChangedListener goes on the app bar, and EventBus gets register and unregister. The navigator import moves to router.ActivityNavigator, which is where it is expected to live. I still need to confirm that this package resolves in the project.

I could wrap these calls in small local helper methods, or leave the odd names and add comments. Neither solves anything. The helpers would just be another layer of naming over APIs that already have good names. The comments would not make the calls resolve. A straight rename keeps every condition and branch in place, and that is the point here: the logic is meant to stay the same.

I have to keep the conditions byte-for-byte equivalent. The idle check stays newState == 0 with count > 0. The stop still only applies when the absolute offset exceeds a third of getTotalScrollRange. The second row is still chosen only when the visible span is greater than one and verticalOffset is below -1200; otherwise index 0. The view lookup still tolerates null. The bottom trigger still uses isBottomLoadTriggered so only one delayed load fires per arrival at the end, with the 500 ms delay untouched. Registration stays paired. I must not swap register and unregister, because getting v and A the wrong way round would leak the subscriber or drop the login reload.

Other screens use the same layout manager and listener patterns and need the same cleanup so the project builds consistently. VideoActivity has an almost identical recommendation list. SubjectHomeActivity uses scrollToPositionWithOffset and the magic indicator navigator types. SubjectActivity's tag navigator adapter should use CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The remaining files and any other callers of the old navigator package still need a look.

A test should first pin down that the screen compiles and launches. Beyond that, scrolling the recommendation list to idle with the app bar collapsed past a third should switch the playing holder only when the chosen row changes. A deep collapse below -1200 with more than two visible rows should pick the second row. Reaching the last completely visible item should request exactly one next page. Posting a login event while the screen is open should reload the detail. After onDestroy the screen should no longer receive events.